On the login screen, tapping the eye icon to reveal the password does not give a proper visible text field. The input type is set without a text class, so the field may behave oddly or show the wrong keyboard. Revealing the password should give a normal visible text field, and the login test should expect that.

In LoginActivity, when the user taps isvisiablePw to show the password, the code sets loginPasswd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag has no meaning without a class, so the field ends up with no input class. That is probably why the keyboard and display act up. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the login test already expects that combined value after the second tap. So the fix is to add TYPE_CLASS_TEXT to the show branch as well, which makes both branches consistent. I don't need another approach, such as a transformation method, because the existing toggle already switches by input type.

The LoginTest assertion after the first tap currently checks for the bare variation. It has to change to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That way the test pins down the full input type in both states and fails if the class is dropped again. The second-tap assertion already expects the combined value and stays as it is.